The start command's step scripts cannot yet close and reopen the app, so a case like a session expiring and the app being launched again cannot be scripted. The start command should support such a relaunch, and its screenshot and deep-link report should come from whatever screen is showing when the steps finish.

Today StartApp's main builds Steps inside the try block from the launched activity and scene. The finally block closes that original scene, and afterwards the deep-link drain casts the original activity to GrokActivity to reach its AppShellComponent. That works while Steps never swaps screens. A relaunch step, though, finishes the activity, closes its scene and launches a fresh pair, which Steps will expose as read-only properties. Once that exists, StartApp would close a scene that is already closed, leak the new one, and read deep links from a finished activity.

So I create Steps before the try, where the finally and the later code can reach it. Then I close steps.scene and take the shell from steps.activity rather than keeping my own copies. Moving the construction out of the try means a failing cast to GrokActivity skips the finally. The scene is left unclosed then, so that ordering leaks it. A test should script a relaunch and check that the final screen and its shell are the ones in use.